If the clipboard is emptied while the clipboard encrypt/decrypt screen waits for a password, entering the password crashes the app. This happens when the user retries after a wrong decryption password. It also happens when the user chooses their own password instead of a card key. A second problem: after choosing "a password of one's own" while decrypting, the password prompt behaves as if encrypting. The wanted behaviour is a yellow "clipboard empty" notice that closes the screen, and the prompt should match the operation the user started.

Right now both the encrypt and decrypt paths in ClipboardEncDecActivity fetch the ClipboardManager and call getText().toString() directly. The emptiness check happens earlier, when the screen opens, so a clipboard cleared while the password dialog is up gives a null from getText(). The user then gets a crash instead of a message. I'll put a hasText() guard at the top of both code paths. It shows the existing clipboard_empty toast in yellow, finishes the activity and returns false, which keeps things consistent with how an empty clipboard is reported elsewhere. Checking at the moment of use rather than trying to watch the clipboard avoids races and needs no listener.

While tracing the no-card path I see that the "use own password" button always calls getCustomPassword with ENC, even when oper is "decrypt_text". That sends a decrypt request down the encrypt branch. I'll choose ENC or DEC from oper. Encrypt keeps its behaviour, but decrypt now reaches the guarded decrypt path as it should.

Tests in ClipboardTest should cover both entry points. In the wrong-password flow, I take the retry intent, clear the clipboard, launch it, go through the dialog and type "eight888". Then I assert the clipboard_empty toast and that the activity isFinishing. In the no-card-keys test, after the empty-password toast, I clear the clipboard, type a valid password, and expect the same toast and finish. That needs open() to return the activity and an Intent-based launch helper, which may need adding to AppDriver. Later assertions in those tests reset the clipboard text, so they should be unaffected.